Picking a transition in the movie editor's transition tab should rebuild the preview using the current movie's photos and the chosen transition type. Right now the adapter still points at the old fragment callback and movie-data fields, so the selection path no longer matches the activity.

Today the adapter's click handler takes the TransferFragment from the TransferSelectListener. It reads the fragment's `callback` as a `TransferFragment.Callback`, casts it to MovieActivity, and records the chosen type in `selectedTransfer`. It then calls `applyTransfer` with `activity.movieData.images`. The activity now implements `TransferFragment.TransferListener` rather than the old interface. Its movie state lives in `movieConfig`, which MovieFactory builds with a `photoSource`. So the adapter has to read `fragment.listener` with the new type and pass `activity.movieConfig.photoSource`.

I am keeping the cast to MovieActivity and the null branch that shows a toast unchanged. I also keep the order in which `selectedTransfer` is set just before `applyTransfer` runs with the same type. It still needs a check that the fragment's field is really named `listener`. I also need to confirm that `movieConfig` is set before any tab click, since a null `movieConfig` would throw here. A test should check that tapping an item stores its `transferType` in `selectedTransfer` and hands `applyTransfer` the config's photo source.